The listener that applies a track choice from the player's settings popup uses names that do not say what things are. Holder and request types, the popup, and the subtext list read as vague, which makes the track-selection flow hard to follow and hard to keep consistent with the other click listeners. The classes and members involved should get names that describe their roles, and track selection must behave exactly as it does today.

In branch 0 of onClick, the code casts `first` to PlayerDialogHolder and `fourth` to TrackSelectionRequest. It returns early unless the player reports command 29. Otherwise it builds track selection parameters with an override for the chosen `trackIndex` and re-enables the track type taken from `trackGroup.mediaGroup.type`. It then writes the result back to the player. Next it casts the target to TrackSelectionHolder, and for variant 0 only it stores `label` in `subtexts[1]`. Every variant then dismisses `settingsPopup`. None of these names say what the objects are. The holders act as adapters, the request is really the information about one track, and the popup is the settings window. I will rename them to TrackSelectionAdapter, TrackTypeSelectionAdapter, TrackInformation, `mediaTrackGroup`, `trackName`, `subTexts` and `settingsWindow`. This is a pure rename with no change in logic.

Because these are shared members, ClickActionListener and IndexedClickListener, along with the panel, the adapters and the track-info class, have to move to the same names in one step, or the build breaks. The comments need updating where they name old members. A test should confirm the behaviour is unchanged. With command 29 available, the override is applied and the type is enabled. Subtext 1 is updated only for variant 0, and the window closes. Without command 29, nothing is applied and the window stays open.